A static helper in MessageDialogFragment names one of its parameters checkBoxchangeListener. The lowercase "change" breaks the camelCase used by the neighbouring parameters, so the name reads as a typo and hurts consistency. The parameter should follow the same casing convention as the others.

The static method that builds and shows a MessageDialogFragment takes a checkbox text resource id and a CompoundButton.OnCheckedChangeListener named checkBoxchangeListener. It passes that listener straight to setCheckBox, along with checkBoxTextResId. Every other parameter, such as positiveButtonListener, negativeButtonListener and onCancelListener, uses proper camelCase, so this one stands out as a typo. I am renaming it to checkBoxChangeListener and updating its single use in the setCheckBox call.

In Java, parameter names are not part of a method's signature, so callers are unaffected and behaviour does not change. The method still creates a new fragment each time, sets the buttons, the cancel listener and the checkbox, and shows it under DIALOG_FRAGMENT_TAG_NAME. No new test is needed because nothing observable changes. The existing build and tests only have to compile and pass. If Javadoc for this method mentions the parameter with @param, that line should get the new name too, and I still need to check that.